The agent creates no web transactions for HTTP requests. Servlet requests through HttpServlet.service or servlet filters should start a transaction under both the javax and jakarta namespaces. On Tomcat 9 and 10+, the transaction should start at the engine valve so every request is covered before any filter or servlet runs.

Right now the reset method in AgentTransformer builds the IASM list from JDBC, thread, trace, Spring exception handler and log-sink transformers. Nothing in it hooks HTTP entry points, so incoming requests never start a transaction. The transformers for this exist now: HttpServiceASM instruments HttpServlet.service and doFilter on Filter implementors for both package namespaces, gated by ConfHook.hook_http_default_enabled. ValveASM instruments StandardEngineValve.invoke when the weaving set names tomcat9 or tomcat10. What is left is to import and register them. I add them first in the list, ahead of the JDBC entries, so the web-entry hooks are registered before the rest.

Registering both is fine because, per HttpServiceASM's own notes, the first start on a thread opens the transaction and later ones find it active. Filter and servlet on one request should therefore give a single transaction. Whether the valve trace joins that same check probably still needs a look. A test should load a servlet class and a Filter implementor under each namespace, plus StandardEngineValve with tomcat9 and with tomcat10 weaving. It should confirm each is transformed and that disabled settings leave the classes untouched.